The view extension helpers in the shared utils package go by new names: hideView, showView, setOnSafeClick and loadAssetImage. FeatureAdapter still imports and calls the old hide and setOnSafeClickListener, so it no longer matches the utils API. It should use the current helpers and keep its click and hide behaviour.

FeatureAdapter uses two helpers from the utils package. Its ViewHolder init puts a safe click listener on binding.root. That listener passes features[adapterPosition] to onFeatureClick, but only when adapterPosition falls in 0..<features.size. A row being removed reports -1, so it is skipped. When binding a tile, a null drawableRes hides the root. Otherwise it sets the image on featureImage. Elsewhere in the project, other files now import hideView and setOnSafeClick from the utils package, as the adapters and fragments do. This file still asks for hide and setOnSafeClickListener. If those names are gone from the utils package, it will not compile.

The fix is to swap the two imports and the two call sites to hideView and setOnSafeClick. I leave the range check and the null-drawable branch alone. I should confirm that setOnSafeClick is an extension on View that takes a trailing lambda, as the calls elsewhere suggest, and that hideView behaves the way hide did (gone rather than invisible). A quick check should show that a click on a valid row still reaches onFeatureClick, and that a tile with no drawable is still hidden.